The photo picker actions for a product's picture still depend on opaque, short-named types for the callback interface, the activity, the lazy image view, list building and the "no result" value. The product screens and shared dialog helpers now use the standard Kotlin and AndroidX types, so this class no longer fits with the code around it and is hard to read. It should use those same standard types and the shared choice dialog, while behaving exactly as before: build the image view and picture row, offer camera or gallery with an optional remove entry, and clear the picture.

PhotoPickerAction is one class with an int kind. Its single method covers four jobs. Kind 0 builds a 72-sized image view through ProductImages. Kind 1 builds a horizontal, vertically centred row holding the holder's image view and an "add / change picture" button. Kind 2 opens a choice dialog with "take a photo" and "choose from gallery", plus "remove the picture" when the holder has a bitmap. Any other kind clears the image bytes, marks the holder pending, resets hasBitmap and empties the ImageView. Today it implements q5.a_2 with a method b(). It casts the context to e.k_2, reads the lazy image view through d5.e_2.a(), builds the option list with e5.g_2(options, true), and returns d5.h_2.a. None of these names says what it is.

The code around this class has already moved to real types. DialogUtil takes Function0 and Function1 and imports kotlin.Pair. CatalogImportTask implements Function0 with invoke(). ProductsActivity extends AppCompatActivity and creates a ProductImageHolder from itself. So the callback interface here should be kotlin.jvm.functions.Function0 with invoke(). The context casts become AppCompatActivity. The lazy view is a kotlin.Lazy read with getValue(). The unit results become Unit.INSTANCE. Anything that passes a PhotoPickerAction as a callback, such as SalesUi.createSecondaryButton, ProductImageHolder and the CashSalesCallback used by the dialog, probably expects a Function0 now. I still need to check each of those signatures so the types line up.

For the option list I use Arrays.asList(options) wrapped in a new ArrayList. The wrapper matters, because the remove entry is appended afterwards, and the fixed-size list from asList alone would reject add. The old second argument, true, is unclear. As long as the resulting list holds the same two strings in order, nothing depends on it.

The dialog call moves from DialogHelper.showChoices to DialogUtil.showChoiceDialog, with the title built by Strings.localized. I need to confirm that showChoiceDialog exists with a (AppCompatActivity, String, list, callback) shape. I also need to confirm that Strings.localized picks between the Turkish and English text the same way Strings.choose does, since the other labels in this method still use choose. Rather than widen that, I keep the other labels on choose.

There are some edge cases. The casts now assume holder.context really is an AppCompatActivity. For ProductsActivity that holds, but any other caller of ProductImageHolder needs checking. The same goes for requestBuilder.url, an oddly named field that is cast to the activity; whatever fills it must still hold one. holder.imageView must be a kotlin.Lazy, probably built with LazyKt.lazy over kind 0 of this class. If it is stored under some other wrapper type, the cast fails at run time rather than at compile time.

A test should pin down the following. Kind 0 returns an ImageView. Kind 1 returns a row whose first child is the same lazily created image view. Kind 2 offers exactly two options when hasBitmap is false and three, with the remove entry last, when it is true, and returns Unit.INSTANCE. The clearing kind sets imageBytes to null, pending to true and hasBitmap to false, empties the ImageView's drawable, and returns Unit.INSTANCE.